The company notice list misbehaves on the last page. When that page holds fewer than five notices, the screen still tries to show five. The leftover rows can stay tappable, and tapping one can open an empty notice or crash. A last page that is exactly full should still show all five. Rows without a notice should not respond to taps. Tapped titles should also turn the intended dark gray, not whatever colour the raw resource id happens to produce. The lint suppression that hid that mistake should go.

Right now the list activity reads current_page, page and last_page_count from the incoming bundle. It takes the short-page path only when current_page equals page as a string and last_page_count parses to less than 5. Otherwise it reads exactly five entries. The surrounding code treats current_page as zero-based, so on the real last page current_page is one less than page and the equality never holds. The last page therefore always takes the five-item path and reads keys that probably are not in the bundle. On any page where the strings did match, a last_page_count of "0" would pass the "< 5" test and read nothing at all.

I want the condition to mean "this is the last page and it is not full". That is current_page plus one, as a string, equal to page, and last_page_count greater than zero. A count of "0" then means a full last page and falls through to the normal five-item read. I keep the string comparison against page, not parsing page to an int, because the other fields are compared the same way and page arrives as a string. Parsing current_page will throw on a non-numeric value, but the existing parse of last_page_count runs only after the string equality holds, so this adds a new failure mode on every page. The caller that builds this bundle needs a look to confirm that current_page really is zero-based and that last_page_count is the remainder, with 0 meaning an exact multiple of five.

SetDatas fills and enables only the first arrayList.size() rows. The others keep whatever clickable state they already had. Each row's click handler does arrayList.get(n) for a fixed n. If a row past the end is clickable, perhaps from the layout, a tap throws an index error. I will make all five rows non-clickable first and let the existing switch enable the filled ones. The alternative is adding setClickable(false) calls to every switch case, and the comment there already warns that the cases repeat each other. A short loop over txt_1, txt_3, txt_5, txt_7 and txt_9 keeps this in one place. I also update the doc comment so it says the remaining rows are not clickable.

The click handlers call setTextColor(R.color.darkgray). That passes a resource id where an ARGB value is expected, so the text gets an arbitrary colour. The @SuppressLint("ResourceAsColor") on findViews exists only to silence that warning. I will resolve the colour with getResources().getColor in all five handlers and remove the suppression and its comment. getColor(int) is deprecated on newer APIs but works everywhere this activity probably targets. ContextCompat would be the alternative if the support library is available.

Edge cases: a size of 0 or more than 5 still fills nothing, but all rows are now non-clickable. A single-page list with current_page "0" and page "1" takes the short path when last_page_count is 1 to 4. When last_page_count is "0" it reads five.

A test should check four cases. A last page with two remaining reads exactly two items and leaves rows three to five non-clickable. A last page with last_page_count "0" reads five. A middle page reads five whatever last_page_count says. After a tap, the row's text colour equals the resolved darkgray value, not the resource id.